The error assistant's initial support offer does not build its layout from the context the manager is handed. Instead it reaches into the global main activity and borrows that activity's display context whenever the activity is valid. That ties the offer to whatever state the main activity is in, and the manager no longer depends only on what its caller passes. I want the offer's layout to come from the given context again.

A robolectric test compares rendered check-box pixels to pin the old borrowing behaviour. That test, and the imports it alone needs, should go.

Today the offer's constructor in ErrorAssistantManager stores the context and the errorAssistantGroup. It then picks a display context. If GlobalClassAccess.getMainActivity().isValid() is true, it uses the main activity's getDisplayContext(). Otherwise it falls back to the given context. It builds a LayoutInflater from that choice and inflates error_assistant_dialog_initial_support_offer. The comment above this explains the reason. The caller is often a broadcast receiver or the application, and that context has the platform's default theme for the target SDK, whose animated check box looks different from the main activity's dialog.

The weakness is the reach into global state. The inflation result depends on whether the main activity happens to be valid at that moment, not on what the caller supplied. That makes the manager harder to reason about and to test. The result can also differ between two calls with the same arguments. I want LayoutInflater.from(context) on the given context and nothing else. The manager then behaves only on its inputs. Whatever context the caller passes decides the theme of the inflated views.

I could keep the fallback and only tidy the condition, or pass the activity in from DialogManager. Both keep the dialog layer aware of the main activity, which is the coupling I want to drop. Inflating from the given context is the simplest form, and it matches what the code already does when the main activity is not valid. That branch simply becomes the only one.

The check-box appearance still matters, because the dialog should not look out of place. Other files change with this one, and the styling is probably dealt with there, for example at the theme level or by the callers. I still need to look at those before I rely on it here. I also need to check whether getDisplayContext on the main activity has other users, or whether it becomes unused once this call site goes.

In StartTest, errorAssistantOfferTicksDontAskAgainAsTheMainScreenDoes drives checkErrorAndTakeOverIfApplicable with a 403 ErrorIntent of type LOG_TYPE_SIP_REGISTRATION. It ticks the notAgain box in the latest ShadowDialog and compares drawnBox bitmaps under GraphicsMode NATIVE. It pins exactly the borrowed-context path, so it goes along with the drawnBox helper. After that, Bitmap, Canvas, CheckBox, LogType, ErrorAssistantManager, ErrorIntent and GraphicsMode are no longer used in the file, and their imports go too. Drawable stays imported because the file still imports it, and the mode-list colour test above keeps using rowColour and is untouched.

As for tests, the file I am editing needs no new one. What matters is that the remaining StartTest cases still pass with the trimmed imports. If the check-box look is guaranteed elsewhere, a check belongs next to that mechanism rather than here. I would rather add it there, once I have confirmed where that is, than keep a pixel comparison tied to the main activity's context.